The question generators build layouts with a mix of calls to add child entities: `addView`, `add` and `addChild`. Measurement016's clock and drag panel code uses `addView`. All generators should attach children with one consistent call, so the layout code reads uniformly and maintainers don't have to wonder whether the variants behave differently.

In Measurement016's drag layout, the clock and the first drop target go into `clockFrame`. `clockFrame` then goes into `dragUp`. The draggable entities go into `dragRight`, which goes into `drag`. All of these use `addView`. Other generators already mix in `addChild` for the same job, for example `choiceRow.addChild` in Counting018 and Counting019, and Measurement010 uses a bare `add`. The variants are probably aliases, but I should check that `addChild` attaches the entity the same way `addView` did, including gravity and margin handling, before relying on that.

I am standardising on `addChild` rather than `addView` because it already appears throughout the generators, so I would be picking the existing common name rather than adding churn. The same replacement has to happen in every generator still calling `addView` or `add`. That covers Counting018, Counting019 and Counting020, Memory001, Measurement010, Plant001, Plant002 and Plant005, and Shape021, Shape024 and Shape026, plus any others that still need a look. A test should build each generator's question and check that the entity tree keeps the same children in the same order, with margins and gravity intact.